The Highlights and VOD entries in the navigation drawer open the same generic placeholder screen as every other drawer entry, so users never see the backend's highlights and VOD hubs, with their rows of teasers. Choosing either entry should show the real hub for that section, with the hub's own title in the toolbar. A page that a hub links to should open as a hub of its own, and Back should return to the hub it came from. Other drawer entries should keep working as they do today.

Right now, when a drawer item is chosen, the activity returns early for null or `DrawerItem.NONE`. For anything else it replaces `ViewIds.content_container` with `DrawerScreen.newInstance(drawerItem)`, with no back stack. Highlights and VOD therefore land on the generic drawer screen. When a drawer screen resumes, the activity sets the toolbar title straight from `screen.getTitleResId()` and shows or hides the toolbar from `isToolbarHidden()`.

The hub screen already exists as `HubFragment`, built from `Hub.create(type, pageId, title)`. It expects its host to implement `HubFragment.HubListener`, and the activity does not do that yet. So I pick the fragment per item. `HIGHLIGHTS` builds a hub for the "highlights" page and `VOD` one for the "vod" page, each with the drawer's nav string as the initial title. Every other item still gets `DrawerScreen`. I keep the hub type ints and page ids as private constants, 0 and 3, and I need to confirm that those are the values `HubFragment` maps to the highlights and VOD layouts. I could add a hub mode to `DrawerScreen` instead, but the hub has its own presenter and view contract. Hosting it directly is simpler than wrapping it.

The listener is large: page clicks, content clicks, movies, series, episodes, teasers, watch intents, header actions, tracking and dismissal. For this task only two callbacks matter. `onHubTitleChanged` pushes the title into the toolbar. `onHubPageClicked` replaces the content with a new hub for `hubPage.getId()` and `hubPage.getTitle()` and adds it to the back stack, so Back returns to the parent hub. Drawer switches stay off the back stack as before. For a linked page I pass -1 as the type, because the activity does not know the page's type. I need to check that `HubFragment` treats an unknown type sensibly. Collections, titles, series, episodes, playback and the empty-state action belong to screens that don't exist yet. Those callbacks stay as empty bodies with a comment saying so, rather than opening something half-built.

One knock-on effect matters. The hub sets its title at runtime, so it reports no title resource and uses -1 from `getTitleResId()`. The resume handler would then call `toolbar.setTitle(-1)`, which probably throws a resource-not-found error, or at best wipes out the hub's title. I guard it: the toolbar title is set from the resource only when the id is greater than 0, and the toolbar visibility is still applied for every screen. This assumes `HubFragment` is a `DrawerFragment` that notifies the resume listener. If it isn't, the resume handler returns early for it and the guard still does no harm.

Some things are left to check elsewhere. `HubFragment` and its supporting listeners and presenter come with this work. The base fragment gains Butterknife binding in `onViewCreated`, plus the optional tracking and presenter hooks that the hub relies on. `R.string.nav_highlights` and `R.string.nav_vod` must exist.

A test should pin down the following. Choosing Highlights or VOD puts a `HubFragment` for the right page id in the content container. Every other item still yields `DrawerScreen`. A hub page click adds exactly one back stack entry, and popping it restores the previous hub. A title from `onHubTitleChanged` ends up in the toolbar. Resuming a screen whose title resource is -1 does not crash and leaves that title in place.